The byte-helper class ByteUtils2 has two methods whose names mislead. The one called toHexString is used wherever the watch's reply bytes (device name, firmware version, scanned model) are meant to become readable text. Log statements that dump raw packets use a second method, toHexString2. Anyone reading or adding code can easily pick the wrong one and get a hex dump where text belongs, or the reverse. The names should say what each method does, and every caller, including the logging here, should use the right one.

In this class, parseSendCommand and parseResponse log every outgoing and incoming frame through ByteUtils2.toHexString2. The authorization-success branch and the WATCH_GET_POWER_RESP branch log a slice of the payload the same way. Elsewhere, WatchManager, BleScanManager and TestFragment call toHexString on the name, version and model bytes. A WatchManager comment says the name is stored as the decoded text of the reply bytes, so that method probably produces text rather than hex. The trailing "2" is the only thing that tells the two methods apart, which is why they are so easy to confuse.

I plan to give the text-producing method a name about decoding, decode, and to let the hex-dump method take the plain name toHexString. The order of the edits matters more than anything else here. Both signatures take a byte array and return a String, so the compiler will not flag a caller that ends up pointing at the wrong behavior. Every existing toHexString call that wants text has to move to decode before the hex method takes over the old name. Otherwise names and versions would quietly turn into hex. I could keep toHexString2 and only rename the text method, but then the odd suffix survives and the hex method still looks like a variant of something else.

In this file, only the log calls change, from toHexString2 to toHexString. Parsing and the ResultEvent payload offsets stay as they are. Beyond the callers I know of, I still need to search the whole project for any remaining toHexString2 or toHexString uses. A test should check that decode on known name and version bytes returns the expected string, and that toHexString on a known packet returns the same hex text the old logging method returned.